Each SQL dialect needs to turn a parsed SELECT into SQL text with identifiers quoted the way that dialect quotes them. For example, DB2 should render "SELECT a FROM t WHERE a = 1" as SELECT "a" FROM "t" WHERE "a" = 1. Today the query builder only knows one hard-coded quoting style. Only the CQL path knows how to assemble a whole SELECT, so dialects cannot build their own queries.

QueryBuilder.name leaves an identifier bare when the builder is not case-sensitive or the identifier is "*". Otherwise it wraps it in double quotes and doubles any embedded quote. There is no way to plug in another style. Assembling a statement is also not the builder's job today. CqlBuilder casts to SelectStatement itself, then calls setTable, setWhere and setOrderBy. It calls setLimit only when getLimit() is at least 0, and then getQuery. I want that sequence in one render(Statement) method on the builder. CqlBuilder then becomes a single call, and a dialect's buildQuery can probably reuse it instead of copying it.

For quoting, I am giving the builder an optional SqlDialect and letting name defer to dialect.quote, which formats with getQuoteFormat. I am not adding another hard-coded style. When no dialect is set, the existing double-quote-and-escape path stays, so CqlBuilder keeps its output; it also builds non-case-sensitive, which skips quoting anyway. "*" must stay bare in both cases. A static create that returns a case-sensitive builder gives dialects an obvious starting point. render still casts blindly, so callers must pass only SELECTs, as CqlBuilder already checks. A test should pin DB2's buildQuery output for a simple query with a WHERE clause, and check that the CQL output does not change.